The background music player is reached through a class named `javax.microedition.c.b`, whose methods `a()`, `b()` and `c()` give no hint that they start, stop and report playback. Game screens and tests call these opaque methods throughout. The player should live under a clearly named media type with self-describing methods, so the music code and its tests are readable and maintainable.

Right now the shared `imageLoader` field in `BaseScreen` holds a `javax.microedition.c.b`. `GameScreen` and `MenuScreen` call `a()` to start music, `b()` to stop it and `c()` to ask whether it is playing. `NewGameTest`, `SoundTest` and `SoundSettingsTest` assert on `c()`. These names only make sense if you already know the class. I want the type in `javax.microedition.media` under a descriptive name with `play()`, `stop()` and `isPlaying()`, so the focus handling in `onFocus` and the sound toggles read plainly.

Behaviour has to stay the same. Play still does nothing while muted, stops first and then prepares again before starting. Stop only stops a player that is actually playing. The two-argument constructor still ignores its mode byte. This is a rename, so every call site changes together, and the field type changes with it. The tests need no new assertions: `focusThenNewGameToMap` already checks that music stops on focus loss and resumes on focus gain, and it now reads that state through `isPlaying()`. Any remaining references to the old class elsewhere in the project still need a look.